Every activity that makes a network request shows and hides the loading dialog by sending bare numbers, 0 and 1, to the shared activity handler. Nothing at the call sites says which number opens the dialog and which closes it. That makes the request code hard to read and easy to get wrong when a new request is written or an old one is copied. The loading dialog should be driven by self-describing, shared names in every activity, including the service info screen with its SMS code, card purchase and logout requests. Runtime behaviour must not change.

In this activity, sms, BuyCard and LogOut all follow the same pattern. Before building a BaseGetDataController they call ac_mHandler.sendEmptyMessage(0). Then both onGetDataSucceed and onGetDataFailed call sendEmptyMessage(1) before parsing the JSON or showing the "网络错误" toast. The same pattern appears in LoginActivity, RechargeActivity, NewsDetailsActivity, PersonalCenterActivity, YesServiceActivity, ServiceDetailsActivity, HuiYuanServiceDetails and in BaseActivity's own repeatLogOut. Reading any one of these, you have to go and find the handler to learn that 0 probably means "show the loading dialog" and 1 means "close it". Nothing stops someone from swapping them or picking a third number by mistake.

I'll refer to the two messages as SHOW_DIALOG and CLOSE_DIALOG. Because the subclasses use ac_mHandler unqualified, the natural home for the constants is the base activity where the handler lives, so every subclass can use them without imports. The other option would be to wrap the calls in showLoading()/closeLoading() methods. That would be a bigger change to the shape of every call site. Keeping sendEmptyMessage and only naming the what-codes is the smallest step that makes intent clear and leaves the control flow untouched. The constants must keep the values 0 and 1. I still need to check how ac_mHandler's handleMessage dispatches, probably a switch or if on msg.what, and change its cases to use the same names so the two sides can't drift apart.

There is one edge case to watch. Some subclasses may define their own handlers or reuse 0 and 1 for other meanings on a different handler. I'll only change calls that go to ac_mHandler. I also need to search the rest of the project for any remaining sendEmptyMessage(0) or (1) on ac_mHandler, since more activities than the ones I've listed use the same request template. The ordering stays exactly as it is: show before the controller is built, close first thing in both callbacks. The success path then goes on to parse and branch on HttpUtils.STATUS as before.

This change should not alter behaviour, so a test should pin down that the dialog appears when a request starts and is dismissed on both success and failure, for example by checking the dialog state around a stubbed controller callback. A simple assertion that SHOW_DIALOG equals 0 and CLOSE_DIALOG equals 1 also guards against someone renumbering them later without updating the handler.